Every presenter that calls the backend builds a brand-new Volley request queue on each call, and that queue is tied to the calling activity. Password-reset requests and the other network calls should use a single app-wide queue, so that thread pools and caches are not duplicated and activities are not held by a queue.

Right now Change_Password_Presenter.changePassword calls Volley.newRequestQueue(that) with the Change_Password_Screen activity every time it sends the PUT to "/otp/passchange". Each call starts a fresh queue with its own dispatcher threads, and that queue keeps a reference to the activity context. The same pattern shows up in Register_Presenter, Passcode_Change_Presenter, FirstScreen_Presenter, Transfer_presenter, Packages_Presenter, Vehicle_Presenter and MyService_Presenter. Fixing only one presenter would leave the duplication everywhere else, so all of them get the same edit.

I'm switching each call to Util.getInstance().getRequestQueue(). That way there is one queue, probably built from the application context inside Util. I still need to check that Util is initialized before any presenter runs. The first screen's version check is the earliest caller. The `that` parameter stays because the listeners still use it. The Volley import goes away. A test should confirm that repeated changePassword calls reuse the same queue instance, and that callbacks still reach Change_Password_iview.